Three things in the database helper misbehave. On a fresh install, the default settings (country, theme, font size and the others) do not seem to be saved when the database is first built. A setting whose stored value is blank gets a second row instead of being overwritten, so reading it can keep returning the old blank value. The upcoming-holidays list repeats holidays that are already in its sorted part instead of adding the ones it left out, so it shows duplicates and misses entries. Defaults should exist from the first launch, blank settings should update in place, and the list should show each holiday once.

Today `insertMetaValues(db)` is handed the database being created, but it ignores it and calls `updateMetaValue` for each default. That helper probably opens the database itself. During creation, that reopening fails, and because `updateMetaValue` swallows every error, nothing is reported and the meta table stays empty. I'll write the five defaults straight through the `db` parameter with a parameterised `INSERT INTO META_TABLE VALUES (?, ?)`. That avoids reopening the database and keeps the values out of the SQL text.

Inside `updateMetaValue`, the choice between insert and update hinges on `StringUtil.isBlank(ret)`. A key that exists with an empty value counts as missing, so each call adds another row with the same key. Later reads of the first row still see the old blank. Defaults like "DEL", which start as "", are exactly this case, and so is a FAV entry seeded empty. The test should be `ret == null`, meaning no row was found. Then an existing blank row is updated, like every other existing key. This also drops the only use of jsoup's `StringUtil`, so that import goes. The doc comment needs updating to say that blank values are updated, not re-inserted.

In the upcoming-holidays query, the second pass rescans the country's rows with `date_month > curr_month || allDatesInPresentYearSelected`. That is the condition the first, sorted pass appears to use already, so the second pass appends copies of rows the list already holds. It should take the complement, `date_month <= curr_month`, so it adds the current and earlier months that the first pass skipped. I'm leaving the `allDatesInPresentYearSelected` branch and the running count that stops after 100 as they are, and rewording the comment to say the pass adds the rows the first pass left out. An alternative would be to de-duplicate afterwards, but fixing the condition is simpler and keeps the sorted part first.

Tests should pin all three fixes. Calling `updateMetaValue("FAV", "")` before reading favourites should still yield the marked days of both years, with no stale blank row winning. The upcoming list should have exactly 12 entries, 10 from the asset and 2 added, with "Dec 24" appearing once, and December days should stay ordered in the first part. A freshly created database should also have country, theme, font, DEL and OPEN present.